Native ads cannot be served from the channel with id "173" or from the OneWay channel (reached as "oneway" or "200"). These fall to the unknown-channel path and are skipped. Also, a new native load can start while still flagged as using the backup list from the previous load. That may send the wrong list flag to a channel's view utils. Both channels should work for native ads, and every load should start from the primary list.

Today the channel switch in NativeManager has no cases for "173", "oneway" or "200". Those ids land in the default branch, which reports code 102 and advances the cursor, so those channels never fill. I am adding cases that build EvvitraTcViewUtils for "173" and EvvitraOneWayViewUtils for "oneway"/"200". They take the same arguments as the other branches: activity, useBackupList, dataBean and oldDataBean. That needs imports from the cn.evvitra packages, and the module dependencies probably need checking too. I am not wrapping them in try/catch the way the IMB branch is, because these classes are imported directly.

loadAds never resets useBackupList. After a load that walked into the backup list, the next load would hand true to the first primary channel. I am setting it to false at the start of loadAds. DrawManager and SplashManager (isMammut) get the same reset.

Tests should check three things. A "173" entry builds the Tc utils, and both OneWay ids build the OneWay utils. A second load after falling back passes false. Unknown ids still report 102.